The slider does not behave like UIKit's UISlider. Moving it stores the raw seek bar progress (0 to 100) as the value and ignores minimumValue. setValue keeps values outside the range. Changing the minimum or maximum does not re-clamp the current value. ValueChanged never reaches targets, and the continuous setting has no effect. Asking for the current thumb image crashes with the default thumb. The minimum and maximum value image rect methods act on the wrong images. I want values mapped over the full minimum–maximum range, valid values only, proper control events, and no crash.

Today setValue stores the value unclamped and then clamps only a local copy. It positions the seek bar as value × 100 / maximumValue, so the minimum never enters the mapping. Going the other way, the seek bar listeners assign the raw progress straight to value in onProgressChanged and onStartTrackingTouch/onStopTrackingTouch. A slider from 2 to 6 therefore reports numbers like 75. setMaximumValue and setMinimumValue compare value against the new bound but call setValue before storing it, so the re-clamp uses stale limits. Nothing calls sendActionsForControlEvents, so targets never hear about a move.

I'll make setValue clamp first and store the clamped value. Then it maps linearly: (value − minimumValue) × max / (maximumValue − minimumValue). With 0..1 and 0.25 that gives 25, and with 2..6 and 5 it gives 75. The int cast still truncates, so 0.999 on 0..1 lands on 99. The inverse goes into one private helper, seekBarMoved, which computes minimumValue + progress × range / max and optionally sends ValueChanged. All listeners but the second setup's onStartTrackingTouch call that helper, so the mapping lives in two symmetric places and not in four scattered assignments. The bound setters store the new bound first and then call setValue(value) to re-clamp. I guard that call on wrappedSeekBar being non-null, because the setters may probably run before the seek bar exists, and setValue dereferences it.

For events I follow UIKit's continuous semantics. onProgressChanged reacts only when fromUser is true, so programmatic setProgress from setValue does not echo back as a user change. On a user move it sends ValueChanged if continuous. onStopTrackingTouch updates the value and sends it if not continuous, so a non-continuous slider fires once at release. onStartTrackingTouch just syncs the value without sending. Both listener setups need the same treatment; the second one currently leaves onStopTrackingTouch empty. TouchDown, TouchUpInside and the highlighted state come from the control base class's touch listener. I hook the seek bar into that with trackTouchesOn. I also set wrappedLayout as the wrapped view in the activity constructor, so the control wraps the layout it builds. The base class overrides setWrappedView, which probably attaches tracking there as well; I still need to check that this does not double up.

The thumb image method casts getThumb() to BitmapDrawable. That holds only after setThumbImageForState, so the default thumb throws. I'll keep the cheap path for bitmap thumbs. For anything else I draw the drawable into a new ARGB_8888 bitmap at its intrinsic size. Intrinsic sizes can be -1 for shape-like drawables, so I clamp each dimension to at least 1. Drawing needs setBounds, which would disturb the live thumb, so I copy the bounds first and restore them afterwards.

The value image rect methods are simply crossed. maximumValueImageRectForBounds sets and reads minValImage, and the minimum one uses maxValImage. I swap them back. They still call getDrawable() on the image in the return even when it is null, which I leave as a separate concern to look at.

Tests should pin down several things. setValue clamps the stored value at both ends. Lowering the maximum below the current value pulls the value down. Progress matches the 25 and 75 examples and truncates 0.999 to 99. A simulated user move of the seek bar yields a value inside minimum..maximum. ValueChanged fires on every move when continuous, and only at stop when not. A programmatic setValue sends nothing. The current thumb image works with the default thumb without throwing. Each value image rect method resizes its own image.